The asset-pack services test still refers to the classes o00O000 and o00OOO00. Those classes now go by AssetPackUtils and AssetPackManager, and ExtractionForegroundService already uses the new names. The test has to follow the rename so it compiles again and keeps resetting the shared graph and inspecting the listener registry.

The test reaches into two classes by reflection. In forgetTheGraph, which runs before and after each test, it nulls the static field OooO00o on o00O000 so no graph survives between tests. In states it reads the field OooO0OO from service.syncManager to get the listener registry, then adds a listener that records each status and whether it arrived on the main looper. ExtractionForegroundService now declares syncManager as AssetPackManager and calls AssetPackUtils.OooO0oo. That means the old class literals no longer match, and the test probably no longer compiles.

The field names stay the same. AssetPackManager still stores the registry in OooO0OO. I expect AssetPackUtils still holds its static in OooO00o, but I still need to check that, because the reflective lookup fails at runtime rather than at compile time if the name is wrong. So the fix is only to swap the two class references and leave the field strings alone. The tests should keep proving that the graph is reset and that the listener statuses and threads are recorded.